The web page tests drive the JS bridge in a way no real page does. They call executeCmd straight from the test thread, while a page's calls arrive on a thread of their own. Each test then waits on its own ad hoc condition, and one of those waits checks a captured local that can never change. Only some tests give the host whitelist a reply. I want every bridge call made the way a page makes it, settled in one consistent way, so that plain assertions follow and the listed and unlisted cases are judged against the same host list.

Today the helper `bridge(activity)` only fetches the `WebviewJsBridge` registered as "ralsavexMApplication" on the shadow WebView. Each test calls `executeCmd` on it from the test thread and then improvises a wait. The title test polls the title TextView for "Spring sale". The cookie test polls for any last evaluated JavaScript. The unlisted page test waits until the backend has seen a "getmhostlist" request and then idles the main looper. The login test reads the next started activity and then runs `TestApp.waitFor(() -> login != null)`. That wait is meaningless, because `login` is a local that has already been assigned. All of this hides the real thread handoff. The bridge runs off the main thread in production, so a test that calls it on the test thread can pass or fail for reasons the app never meets.

The host whitelist setup is also uneven. The listed page test and the login test stub "getmhostlist" with shop.example. The unlisted "Hijacked" test stubs nothing, so whatever the backend stub returns by default decides whether the page is trusted. I want every page opened against the same list, so the unlisted case shows that a host outside it is refused, not that the list came back empty. The simplest place for this is `open`, which every test goes through before the activity is built.

I'll replace `bridge` with a `js(activity, command, args)` helper. It looks up the interface the same way, runs `executeCmd` on a new thread as a page would, and waits until two things hold: that thread has finished, and `WebviewDomainWhiteList.getInstance()` reports that it has fetched its hosts. Then it idles the main looper, so anything the bridge posted back to the UI has run before the helper returns. After that, the tests can make direct assertions: `assertEquals` on the title, a read of the last evaluated JavaScript, and the next started activity for login. Waiting on the whitelist state, not on the backend having logged a request, ties the wait to the app having the answer rather than only having asked. That check also replaces the old `assertNotNull` on the "getmhostlist" request, so that import goes.

I considered keeping the per-test `waitFor` conditions and only moving the call onto a thread. But a negative case like "title unchanged" has nothing to poll for. Once the call is done and the looper is drained, one settle point covers both positive and negative outcomes. If the bridge posts its work further, or fetches the host list lazily on the first command, the whitelist wait and the looper idle should still catch it. I still need to confirm that `WebviewDomainWhiteList` exposes a fetched-state query. If it doesn't, I'll add a small one, and check that it turns true when the fetch fails too, or a failed fetch would stall the wait.

The whitelist is a singleton, so its fetched state may carry over between tests in the same process. I need to check how `TestApp` resets it. Otherwise the second test could skip the fetch and read a stale list. That is harmless here only because every test now stubs the same hosts.

The tests should pin down four things. A listed page on m.shop.example gets its title set and receives a `javascript:page.onCookie('0','…` callback. An unlisted page's setTitle leaves the title as it was. A login call while logged out starts `LoginActivity` right after the bridge call settles. And each of these holds with the call made off the main thread.